The update dialog no longer builds against the current base dialog. It still reaches for the base class's raw context field and an old name for the close button. It should use what the base dialog now provides, so the update prompt compiles and behaves as before, including the force-update case.

In bindListeners, UpdateDialog inflates layout_dialog_update into flContainer using the inherited context field. When isForce is true, it hides btnClose with INVISIBLE. Both names come from BaseDialog. The base class probably stopped exposing a context field and now calls the close button closeButton, so these references break. AuthorizeDialog has the same inflater and Toast uses and needs the same treatment. I still need to check other BaseDialog subclasses.

I'll get the context through getContext() rather than keeping a local copy of the context in the subclass, and point the force check at closeButton. Behaviour stays the same: the inflation target is unchanged, tvContent is still only assigned there, and passing false still never shows the button. A test should pin down that a forced dialog leaves the close button INVISIBLE and that the update title and content views inflate correctly.